In QuotePagerAdapter, the field that holds each detail page's body text is named authorView. It is filled from R.id.detail_page_text and shows the story description, not an author. The misleading name makes the adapter harder to read and invites mistakes. Rename it so it says what it holds. Behaviour stays the same: same view, same text, same size.

The adapter keeps two public TextView fields, titleView and authorView. In instantiateItem it inflates R.layout.item_detail_page and points authorView at R.id.detail_page_text. It then sets that view to Html.fromHtml(text), where text comes from activity.storyDescription or the selected story, and gives it activity.textSize. The title view gets textSize + 4. Nothing author-related ever goes into authorView, so the name is simply wrong. I'll rename it textView, which matches the layout id and mirrors the textView naming in StoryHolder. I prefer that to something longer like descriptionView because it matches the id. The other files in this change are similar readability passes: redundant casts are dropped and variables get clearer names.

This is a pure rename. I'll update the field declaration, the null assignment in the constructor, and the three uses in instantiateItem. Both fields are public, so before renaming I still need to search the project for any outside access to QuotePagerAdapter.authorView, probably from DetailActivity, for example when the text size changes. Any such caller has to be updated too. A test, if one is added, should check that an instantiated page's detail_page_text view shows the HTML-rendered description at activity.textSize, just as before.